When the videos tab is opened while the device is offline, its page is never created. Pressing back afterwards or choosing Refresh once the connection returns then crashes instead of working. The tab should ask to exit on back, and Refresh should load the page once online.

In AllVideos.onCreate, loadResponse() runs only when isOnline() is true, so webView is assigned only on that path. If the device was offline, the offline dialog leads to the exit prompt and webView stays null. finish() calls webView.canGoBack() unguarded, so it throws a NullPointerException. refresh() calls webView.reload() whenever the device is online, and that throws too. I guard the back check with webView != null, which lets it fall through to the existing exit-prompt branch. In refresh(), when online and webView is null, I call loadResponse() instead of reload(). That builds the page the same way the online launch does, so I don't need a second setup path. I also update the onCreate comment so it no longer says webView exists only when the device was online at launch.

The same null handling belongs in the photos, info and ElevenEleven tabs. A test should create each tab offline and dismiss both dialogs. Back should then bring up the exit prompt again, not crash. After that, the test goes back online, triggers Refresh, and checks that the web view reports the tab's start URL.